DependencyFactory is typed against two interfaces with unclear names, one for the wrapped provider and one for itself, so it cannot be handed to or fed from code that expects the standard javax.inject provider type. It also still imports ResultsState from its old package. It should take and be a standard javax.inject provider, so it fits cleanly into the DI graph.

Right now DependencyFactory wraps an xa.a<*> and implements D9.b_2<Any?>. Both names are unclear and add nothing over a plain provider: get() returns a new instance picked by providerIndex, and the wrapped value is cast to whatever that index needs. I want the class to take a javax.inject Provider<*> and implement Provider<Any?> itself. That is better than keeping the odd interfaces and adding adapters around them, because every caller and consumer can then use one well-known contract. The secondary constructor changes the same way. It still ignores module and fixes the index at 4, so it still always yields a RemoteConfigStore. RemoteConfigModule now needs to resolve from app.modules, and the ResultsState import moves to app.viewmodel.

The dispatch in get() stays as it is. Any index outside 0 to 10, including negatives, still falls through to ContractViewModel, and a wrong provider value still throws ClassCastException. Every place that builds a DependencyFactory or consumes its result probably needs a look so it passes and expects Provider. Tests should check, for a sample of indices, that get() returns the expected type and a new instance on each call. They should also check that the module constructor yields a RemoteConfigStore and that an out-of-range index gives a ContractViewModel.